In MyCreationActivity, the setup method is named inIT, an odd capitalisation that makes the code harder to read and search. The activity should use a plain, conventional method name like the other screens being tidied in the same pass. Behaviour must stay exactly as it is.

MyCreationActivity calls a private inIT() from onCreate, right after the online check that loads the banner through constHelper.load_banner. That method finds lv_my_creation and builds the GallaryAdapter over IMAGEALLARY. The unclear capitalisation reads like a typo. It is also inconsistent with the other activities, where inIT is becoming init and names like Calll and strMsg are being replaced with descriptive ones. The cleanest fix is to rename the method to init and update its single call site. Nothing else about the order or the online check changes.

The method is private, so nothing outside this class can call it. Another class that declares its own inIT, such as ZennoNia_Option, has a separate private method and gets its own rename. I will still grep for the name in this class in case a second call exists, including any call made by reflection or from a layout. There is no behaviour to test. A successful build, plus a quick check that the creation list still fills with images, is enough to confirm the rename.